The push-down walker, the WHERE-clause rewriter and the helpers around them use single-letter names for nearly everything: the entry point, the hooks, the eleven push-down flags, the rule context and its logger, the filter-set factories, and the search query's methods. The test for the rewriter has to call the walk through a method named `a` and set the context through a field named `F`, which says nothing about what either does. I want every one of these to carry a name that states its role, with no change in behaviour, so the code and its tests can be read and reviewed.

Today `PushDownWalker` exposes its entry point as `a(SelectQuery)`. The hooks are overloads of that same letter: `a(BinaryExpression)`, `a(OrderItem)`, `a(Column)`, `a(FunctionCall)` and `a(TableReference, String)`, plus `d(Column)` and `e(Column)`. Only the Javadoc says which is the WHERE column, the GROUP BY column or the select column. The flags `k, f, m, A, l, o, g, h, i, j, n` make sense only against the comment that lists them in order. The context field `F` hands out its logger through `d()`, and logging goes through `.a(...)`. In `WhereClauseRewriter` the walk sets up a `SearchQuery` and checks `query.p()`. It then either turns every flag off or calls `query.k()`, and it reads `SearchClause.a` and `.b`. A reader cannot follow any of it without keeping a map of letters in mind.

The overloading is the worst part. The walker refuses a join with `a( (Object)join )`. That cast exists only so the call lands on the Object overload and not on one of the hooks. One wrong static type and a different method runs, with no compiler error. So I'll give each hook its own name: `takesCondition`, `takesOrderItem`, `takesWhereColumn`, `takesGroupByColumn`, `takesSelectColumn`, `takesFunction` and `bindParentKey`. The entry point becomes `walk`, the refusal becomes `refuse`, and the recording method the class comment mentions becomes `record`. Then no call needs a cast to pick its target. I considered leaving the names and adding more comments. The comments are already there and they don't help at the call sites, so renaming is the real fix.

The flags become `pushTables`, `pushWhere` and so on, in the same order as the comment. The context becomes `context`, with `getLogger()` and `log(...)`. Beyond the walker, the rename reaches `FilterSet.a` (now `from`), `SearchQuery` (`hold`, `hasNoDefinition`, `recordSearchable`, `releaseHeld`, `getClauses`), `SearchClause` (`clause` and `level`) and `MessageUtil.messageOf`. All of it has to land together or nothing compiles.

One spot needs care. In the rewriter's loop over `query.getClauses()`, the code stores a `Hashtable` from `a()` and unwraps a `WrappedExpression` only when that value is non-null. That `a()` is probably the walker's clause accessor. If so, I can call `getClauses()` directly, drop the local and the `Hashtable` import, and keep the non-null condition. I still need to confirm it really is the same accessor before I fold it in. The catch path also has to keep its exact behaviour: log at level 3 with code "500", clear `query`, set every flag false, and fall back to the walker's own walk.

The test class sits in a position where it can reach the protected members. It calls `a(...)` on fresh rewriters and assigns `F` a `RuleContext` that collects log lines. Each of those calls switches to `walk` and each assignment to `context`. Every assertion stays exactly as it is. That includes the two identical log lines "3 500 The column Nope is not in the table." and the expectations that a table outside the catalog gives null clauses and puts both `where` and `limit` into the items. Other subclasses of `PushDownWalker` probably override the old hook names too. I'll search for them, because any override I miss stops overriding the hook and would only be caught where the renamed abstract method goes unimplemented.

Since the work is meant to be behaviour-neutral, the existing tests are the check. The WHERE-clause lists for `Datasets` and `SearchJobs` should be unchanged, including unwrapping of nested `WrappedExpression`s. The `Partial` and `Full` support levels should be unchanged, and so should the `ParentKeyBinding` on `DatamodelId` and the logged messages. If all of them still pass with only the call names edited, the rename has held.